The local-folder queue loading code refers to the player and to queued media entries through unclear type names, j_2 and q_2, with members like e, G() and D(). Nobody can tell from reading it what a track is, which field holds the media id, or which index call is next versus previous. I want this code and its sibling queue tasks to use the player library's readable public types and accessors, so queue logic can be reviewed and changed safely. Queue behaviour must stay exactly the same.

LoadDirectoryTask keeps the player in a j_2 field called track and builds lists of q_2 items. It gathers up to 10 files with collectFilesUpTo and drops the first entry, so at most nine items are queued. It appends them with insertItems at Integer.MAX_VALUE, and only then collects the preceding files with collectFilesRecursive to insert at 0. None of that logic is wrong. The problem is that j_2 and q_2 say nothing, and neither do e, G() and D() in the sibling tasks. It is unclear what they are, and the nearby comments have to explain behaviour in terms of those names.

I will retype everything as ExoPlayer and MediaItem and leave the control flow alone. I could add local wrapper or alias classes, but that just adds another layer of indirection over a library whose real types are already usable. The rename has to be consistent across the package. LoadNextItemsTask and LoadPreviousItemsTask read request.e, which becomes mediaId. PlayUriTask and PreloadTask change too. PreloadTask currently takes a k_2 in its constructor but stores a j_2, and it will take and store ExoPlayer. In QueueHandler, G() and D() become getNextMediaItemIndex() and getPreviousMediaItemIndex(), and its comment is updated to match. I still need to check that BaseQueueHandler.pathTrack, trackOf and the LocalQueueHandler methods (insertItems, clearNext, clearPrevious) accept and return the same types. If they don't, this will not compile.

This is a type-level change, so the compiler is the first check. Beyond that, tests should pin down the behaviour that must not move. A limit of 10 yields at most nine next items. The empty-result guard still avoids remove(0) on an empty list. Following items are appended before preceding ones are inserted at index 0. In ensureLoaded, the next-index check of -1 still takes priority over the previous-index check.